We have no test showing that the "dmAdapter" Druid filter leaves plain MySQL statements working when none of its rules apply. Statements with backtick-quoted names, DELETE … LIMIT and INSERT … ON DUPLICATE KEY UPDATE must still reach a MySQL-mode database and behave as written. If the adapter mangled them, host applications on MySQL would break silently. We want this behaviour checked, next to the existing test of the adapter's rewriting.

Today DruidFilterAdapterTest only exercises the adapter where it changes something: it builds a DruidDataSource and reads back rows expected as "LI=2 NONE=1 ". Nothing checks the opposite case, where a MySQL application routes ordinary MySQL syntax through the same filter. The adapter presumably parses or rewrites SQL, so MySQL-only clauses are where it could go wrong. I want a second test in the same style. It uses an in-memory H2 URL with MODE=MySQL and DATABASE_TO_UPPER=FALSE, so no server is needed and lower-case backticked names resolve. It sets the filter to "dmAdapter" and runs prepared statements, because the adapter probably intercepts those.

The data is chosen so each clause has a visible effect. Rows with scores 70, 75 and 90 mean "DELETE … WHERE score < 80 LIMIT 1" matches two rows, so an update count of exactly 1 shows the LIMIT survived. The upsert on existing id 3 must update the row to 60 rather than fail on the key. Without ORDER BY, H2 may delete either 70 or 75, so the test asserts only that one row comes first. It then checks that the second row holds 60 and that no third row follows. That needs assertTrue and assertFalse imported.